The course list screen has two problems. When the first page comes back with no courses, it keeps showing the loading spinner when it should say the list is empty. When the user scrolls to load more, the next page's courses never appear. Both make the list look stuck or broken.

In onCoursesLoaded, the page == 1 branch sets the adapter's empty view to CourseResources.LayoutIds.loadingLayout. By then loading has finished, so an empty result leaves a permanent spinner instead of an empty state. The load-more branch only appends data to the courses list and then calls loadMoreComplete. It never tells the adapter about the new items, so they do not show up on screen.

For the first problem, I set the empty view to emptyLayout once data has arrived. For the second, I call adapter.addData(data) next to courses.addAll(data). I need to check whether the adapter holds the same list instance as courses. If it does, addData could add each item twice, so I will read the setup code before settling this. A test should check that an empty first page shows the empty layout, and that a second page grows the adapter's item count by exactly the size of that page.